The teacher search screen sets its search mode with bare numbers: 0 for all teachers, 1 for a star rating, 2 for favourites, 3 for nearest by location, and 100 for a name or phone keyword search. These numbers appear in several places and have to match what the backend expects, so a reader has to decode them from comments, and a typo would silently send the wrong search. I want the screen to use the project's shared named values for these modes, with the same values as today, so searches behave exactly as they do now.

Today TeacherSearchFragment sets and checks mSearchTeacherData.type with numeric literals. The star/favourite/location menu maps menu choice 1 to type 2, choice 2 to type 3 (also filling x and y from DriveApplication.Latitude and Longitude), choices 3 to 5 to type 1 with star set to 3, 4 or 5, and anything else to type 0. searchByKey clears the data and sets type to 100. The time filter and the pay-type filter both check for type 100 and drop it back to 0 before calling searchTeacher(mPageIndex). The comments next to those checks and above the switch explain what these numbers mean, and they are the only guide to them.

The problem is readability and drift. The same meaning is spread over several literals, and the equality test against 100 in two places has to match the assignment in searchByKey. If someone later changes the keyword-search code in one spot and not the other, the filters would stop leaving keyword mode and nothing would flag it. Names make that link explicit.

The data package already has a ConstValue class, which I think is where shared values like these live. I mean to use named teacher search type values from it: TEACHER_SEARCH_TYPE_ALL, TEACHER_SEARCH_TYPE_STAR, TEACHER_SEARCH_TYPE_FAVORITE, TEACHER_SEARCH_TYPE_GPS and TEACHER_SEARCH_TYPE_KEY. I still need to check that these exist in ConstValue and equal 0, 1, 2, 3 and 100. I am not touching ConstValue in this change, so if any name is missing or holds a different number, the request sent to the server would change, and that is exactly what must not happen. I am choosing plain int constants over an enum because the field is an int that is probably serialized straight into the request. An enum would mean changing the data class and its serialization for no change in behaviour.

The switch itself stays as it is. The menu's own case labels 1 through 5 are positions in the menu, not search types, so I leave those numbers alone. Mixing the two up would be the easiest mistake here, because case 1 sets type FAVORITE and case 3 sets type STAR. The star values 3, 4 and 5 are real star counts and also stay as literals. The existing comments still mention "type 100" and "type 0"; they stay accurate as long as the constants hold those values, though they could later refer to the names instead.

The only other edit in this file is importing ConstValue. Other screens or the data class for mSearchTeacherData may also compare type against these raw numbers. They are worth a look afterwards but are not required for this change.

A test should pin down that behaviour is unchanged. After a keyword search the type is 100. Picking a time or pay type afterwards resets it to 0. Menu choices 1 through 5 produce types 2, 3, 1, 1, 1 with stars 3, 4, 5 on the last three. Any other choice gives 0. Asserting the constants' numeric values directly would also catch any drift in ConstValue.